The VOD player works, but parts of it are hard to maintain. The 30-second "treat short bookmarks as none" rule is hard-coded twice in the player. The HTTP user-agent string is a literal copied into both the VOD and live player setups. Either value can drift from the rest of the app when it changes elsewhere. The inset handling uses cryptic local names. A few spots repeat the same call in both branches or carry comments that only restate the code. Please tidy this up with no change in behaviour for viewers.

The player applies a resume threshold in two places. The bookmark lookup turns any stored position below `30_000L` into zero. The resumed-at toast only fires when `startPosition >= 30_000L`. The toast's comment says it must match the resume prompt's threshold, and that threshold is a data-layer rule. I want both checks to read `MediaRepository.MIN_RESUME_MS` so one value governs the prompt, the lookup and the toast. I still need to confirm that the constant exists and equals 30 seconds, or define it there if it does not. The comparison stays `>=`, so a bookmark of exactly 30 seconds still resumes and 29.999 seconds still starts from zero.

The user agent has the same problem. `DefaultHttpDataSource.Factory` gets the literal `"OndeTV/0.7 (Android)"` in this activity and again in `Players.live`. Version bumps will be missed in one of them. Pointing both at `XtreamClient.USER_AGENT` means the API client and the media requests identify themselves the same way. I need to check the constant's value. If it differs from the current literal, playback requests change their header, and that is worth knowing before I call this behaviour-neutral. The other factory settings stay exactly as they are: the timeouts and the refusal of cross-protocol redirects.

In the insets listener, `left`, `tt`, `right` and `bb` hold the display-cutout safe insets. Those values are added to density-scaled base padding. `tt` and `bb` read like typos. I'll rename them `cutoutLeft`, `cutoutTop`, `cutoutRight` and `cutoutBottom` so it is clear they are cutout offsets and not base padding. `Ui` gets the same treatment: its captured base padding becomes `baseLeft` and the rest, `s` becomes `safe`, and the IME insets variable becomes `ime`. Nothing in the arithmetic changes.

The transition listener calls `saveProgress(true)` in both the auto-advance branch and the else branch. The only real difference is that auto-advance first pushes `trackedPosition` to `trackedDuration`, when that is positive, so the item is stored as finished. I'll keep that conditional adjustment and make one unconditional save after it. The ordering matters: the save must still run before `trackedIndex` and the tracked fields are reset, because it reads the outgoing item from them.

Some one-use locals only add noise. `startAtItem` can be inlined into the `setMediaItems` call. The `write` runnable in `saveProgress` can be passed straight to `OndeApp.io().execute`. The captured values are still the final locals computed beforehand, so the background write sees the same snapshot. I'll also remove comments that repeat the line next to them: "the player already moved to another item", "never forward mid-pinch", and "absorb the up as well". The block comments above each of those already explain the intent. `Nav.bind` has a duplicated comment about the rail logo and a variable named `rail` for the logo view; I'll rename it to `logo` while I'm in there.

A test should pin the threshold boundary. A stored position just under 30 seconds yields a zero start with no toast. A position at 30 seconds yields a resume and a toast. For transitions, an auto transition should store the outgoing item at its full duration, and a manual skip should store its current position. Both must save exactly once. Finally, a request from either player should carry the shared user-agent header.